In the course-detail activity, three network response handlers (catalog data, the ad popup check and goods recording) wrap the parsed reply in a cast to JSONObject that does nothing useful and clutters the code. The handlers should read cleanly without changing behaviour, in step with the same tidy-up in the related detail activity.

Each onResponse callback here takes the response string, calls NBSJSONObjectInstrumentation.init(response) and casts the result to JSONObject before logging it and, in two of them, reading "code" and comparing it to "200". The cast is probably redundant. My understanding is that init already returns a JSONObject, and the companion change in the copy activity drops a similar cast on the PostFormBuilder chain. I will confirm init's declared return type before removing anything. If it really returns JSONObject, the cast is pure noise. If it returns something wider, dropping it would fail to compile, so I should not do this blindly.

I prefer removing the cast to swapping init for plain new JSONObject(response). That swap would change which parser runs and could drop whatever the instrumentation wrapper records. Parse errors still raise JSONException, and the existing catch blocks handle that as before. Nothing else in these handlers needs to change. A test should check that a valid reply with code "200" still takes the success branch and that malformed input still lands in the catch.